In TimeFieldEditor, the protected field that holds the time text box is called dateEditor. The name is misleading. The class edits times, not dates, so anyone reading getValue, setValue, validate, or a subclass such as MaterialDesignTimeFieldEditor is nudged toward thinking a date picker is involved. The field should be named for what it actually holds, consistently in the base class and in its subclasses. Behaviour, styling and validation of time fields must stay exactly as they are.

TimeFieldEditor keeps a protected TextBox called dateEditor. It is assigned only in createEditor, where it gets the "fs-DialogInput" style, full width, a height of 30px, focus, blur and value-change handlers, and applyAttributes. After that, getValue, setValue, setValueFromString and validate all read it. The field holds the text of a time, passed through string2Time and time2String. Calling it dateEditor is simply a leftover misnomer, and it makes the class look as if it were about dates. I am renaming it to timeEditor. That keeps the "Editor" suffix, so it still reads as the input widget, and it matches the class's purpose.

Because the field is protected, subclasses touch it directly. MaterialDesignTimeFieldEditor builds its own TextBox into the inherited field, uses the same name for its local placeholder id variable (dateEditorId), mentions the field in a comment, and overrides validate against it. All of those need to be renamed together, or the subclass will stop compiling. Other subclasses or callers in the project may also reference dateEditor, so I need to search the whole project for them. Any code outside the project that extends this class would break on the rename. That cost is the reason to be careful about scope, but keeping an alias field would defeat the point of the rename.

Nothing changes at runtime, including the null handling in setValueFromString. A test only needs to confirm the existing behaviour: "2:30 PM" round-trips to "14:30", null is accepted, and validate still checks the same element.